Several deep links do nothing or go to the wrong place. With the FAQ-to-site feature flag on, "feedback" and "contacts" links are silently dropped. A profile link that fails its guard gives no feedback and never offers login. "certificate" links that carry an order id ignore it. Each link should land the user on a meaningful screen.

In `DeepLinkRouter`, the "feedback"/"contacts" branch returns early when `activateFaqAskQuestionToSite` is enabled, so the link is swallowed. It only navigates to `faqAction()` when the flag is off. With the flag on, the link should open as a web URL, probably through a `navigateToWebUrl` helper on the nav controller, which still needs a look. Further down, a profile branch navigates (with `requestType = 5`) only when its `if` holds and has no `else`. When the guard fails, probably because the user is not signed in, nothing happens. I want to send the user to `authAction(deeplinkUrl = link)` so they can log in and be returned to the original link.

For "certificate", a numeric value after the query's first "=" should open `giftCertificateOrderDetailAction` with that id. The existing `gift_certificate_buy_ANDROID` flag logic stays as the fallback. The parsing is loose. With no "?" or "=", `substringAfter` returns the whole string, which won't parse as an int, so it falls through correctly. With several parameters, the text after the first "=" includes the rest, so parsing fails and the link falls back. Tests should pin down the numeric case, the non-numeric and no-query cases, both flag states for feedback/contacts, and the auth redirect carrying the original link.